The button's drawing code is hard to read: every argument to the circle and icon draw calls is wrapped in explicit casts. It should read plainly while drawing exactly the same circle and centred icon, with no visual change.

Today onDraw calls drawCircle with the centre as (float) of getWidth() / 2 and getHeight() / 2, both integer divisions, and the radius as the width cast to double and divided by 2.6. It calls drawBitmap with the icon offsets computed as integer halves, each cast to float. Those float casts are redundant, because Java widens an int to float on its own when the parameter is float. Writing getWidth() / 2.6d already promotes the width to double, so only the final (float) on the radius is needed. Dropping the rest leaves every value the same.

The key point is that the integer division stays as it is. An odd width still truncates the centre and the icon offset exactly as before. I avoid switching to / 2f, which would shift drawing by half a pixel. The icon still has to be set before the first draw. The same tidy-up is under way in FabBuilder.dpToPx and PostFragment. A pixel comparison test at 208 px should pin this down: the centre stays at 104 and the radius at 80.